The withdraw fields view model builds its per-selection switch-map function from a class in a ConstraintLayout Compose package under an unclear name, tying withdraw logic to an unrelated UI library. It should use the project's own lambda class so the dependency is clear and owned by the app.

Right now fieldsDataLiveData combines the selected method with the selection flowable, then calls switchMapSingle with b_2(t2_2(this, 10), 8). The b_2 class is imported from androidx.constraintlayout.compose. It is probably a general function wrapper that takes a delegate and an integer selector, and it only sits in that package by accident. A view model that has nothing to do with ConstraintLayout should not import from it. The portfolio module already has PagerPageLambda in com.quavenor.portfolio.fragment, and it seems to take the same constructor shape: a wrapped t2_2 plus an int. I plan to swap the import and the constructor call and leave everything else alone, including t2_2, the argument values 10 and 8, and toLiveData.

Before I do, I need to confirm that PagerPageLambda dispatches on 8 to the same branch b_2 did. I also need to confirm it implements the function type that switchMapSingle expects. A test should check that changing either the method or the selection still emits the expected WithdrawFieldsData through the LiveData.